The Manga network class is awkward to read. Its class name clashes with the Manga data model, so getManga's return type, the cache lookup and the decoded body each spell out the model's full package path. Separately, the handlers for similar mangas and for franchises bind their decoded results to a local named manga, even though those values are a list of basic mangas and a Franchise. The code should read clearly, with names that match what each value holds, and behaviour must stay exactly the same.

Right now the class named Manga wraps an HttpClient. Because that name shadows the data model of the same name, getManga refers to the model as org.cyvolor.talrano.shared.models.data.Manga in three places: the return type, the type argument to CacheManager.get, and the type of the value decoded from response.body(). Renaming the class would touch every caller, and I would have to track those down elsewhere. An import alias in this one file keeps the class name as it is and lets the model go by MangaModel. Franchise and MangaBasic are already imported by their short names, so only the clashing model needs the alias.

In the OK branches of the similar-mangas and franchise methods, the decoded value is held in a local called manga. That is probably a leftover from copying getManga, and it reads as if a single manga were being cached. I'll name them similar and franchise. In each branch the renamed value is stored with CacheManager.put inside a CacheEntry along with the new ETag, and then returned, so all three uses change together. Cache keys, URLs, ETag handling and the other status branches stay as they are. The existing comments about a null id producing "manga:null", and about a missing ETag being stored as null, still hold.

Because the alias resolves to the same type, the generic type passed to CacheManager.get and the type response.body() decodes into do not change. No behaviour changes, so compiling is the main check. Any existing tests for the 304 and 200 paths of all three methods should keep passing without edits, which pins down that the cached values and return types are unchanged.